The test driver that runs the app under Robolectric delivers bindService calls to the services as if they were startService calls. On Android, binding never starts a service, so tests currently see extra start commands that no real device would produce. The cache service also cannot be bound with a plain intent that names only its class. Test behaviour should match the platform: bindings connect and start nothing, and real starts still arrive.

Right now `bind` sets the class on the intent and registers the binder with the ShadowApplication. The loop that drains `getNextStartedService` then hands every intent it finds to the matching service. Robolectric lists a bindService intent among the started ones, so each bind shows up in that queue and reaches the service as a start. I'll record every bind intent as an `Intent.FilterComparison` in a set. When draining, I'll skip any intent that compares equal to a recorded one. FilterComparison matches on action, data, type, component and categories, and it ignores extras. That is why the skip also requires that the intent lacks the `com.renbelix.narodnamuzika.extra.TRACK_INDEX` extra. A real start that carries a track index, with the same action and component as a bind, still gets through. Filtering here in the driver is simpler than trying to make Robolectric stop recording the binds.

The activities probably also bind AudioCacheService with an intent that names only the class. So I'll register that plain bind too, or the binding won't resolve. One edge case to keep in mind: a real start without TRACK_INDEX that compares equal to a bind intent would be dropped as well. A test should bind both services and check that draining the queue triggers no start handling for them. It should also send a start with TRACK_INDEX on the same action and check that the service still receives it.